The live broadcast screen leaks its live query connection. It is never closed when the fragment is destroyed, and a new client is created each time the setup code runs. Separately, the empty-state layout can stay hidden after results disappear. The connection should be reused and released with the fragment, and the empty state should show whenever there are no results.

Right now onDestroy only calls super, so the ParseLiveQueryClient opened while the fragment is set up stays connected after the fragment is gone. The setup path also calls ParseLiveQueryClient.Factory.getClient on every pass and overwrites liveQueryClient, which can leave earlier clients orphaned. I'll create the client only when the field is null, keep calling connectIfNeeded since it handles the already-connected case, and disconnect in onDestroy behind a null check, because the URI parse can fail and leave the field unset. I'm using onDestroy and not onDestroyView so the client's lifetime matches the fragment instance. Subscriptions tied to the client probably need a look too.

The empty-state branch makes only emptyView visible. The other branch sets emptyLayout to GONE, so once results have appeared, a later empty state stays hidden. I'll set emptyLayout VISIBLE in the no-results branch. Tests should check that the client is disconnected on destroy, that repeated setup reuses one client, and that the empty layout becomes visible again after results are cleared.